On the KYC steps screen, moving from step 1 to step 2 should happen only when both the camera and storage permissions are granted. Today, if the user allows the camera but refuses storage, the flow still moves on to step 2 as though everything had been granted. The steps screen should stay on the basic-information step until both permissions are granted. This matters because step 2 relies on storage as well as the camera. A test should cover the case where the camera is allowed and storage is refused.

In KycStepsActivity, moving to index 2 calls getPermissionRequester().requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes with a callback that checks permission.granted. The comment there already states the intent: the step 2 fragment is shown only once both permissions are granted, and otherwise the index and content stay on step 1. The problem is that requestEach emits one result per permission. A granted camera therefore produces an emission with granted set to true on its own, and the subscriber switches to step 2 no matter what happens to storage. Because the camera result probably arrives first, or at once if it was already granted, the storage refusal that follows is too late to undo the switch.

The fix I'd choose is to swap requestEach for requestEachCombined, which folds the permissions into a single result. That result is granted only when every permission is granted. The subscriber body can then stay as it is, because its check on permission.granted now means "all granted", which matches the comment. The alternative would be to keep requestEach and count or collect the emissions in the subscriber before deciding. That duplicates what the requester already offers and is easy to get wrong on ordering, so I'd rather not. I still need to check the rest of the subscriber, probably the branches for a denied result and for "don't ask again". A combined result carries flags that describe the whole group, and I should confirm those branches still read sensibly.

There are a few edge cases. When both permissions are already granted, the combined result should be granted immediately, and the existing happy-path test in KycTest covers that because it grants both CAMERA and WRITE_EXTERNAL_STORAGE up front. When only the camera is granted beforehand, the system request probably includes only storage. The test therefore answers with a single PERMISSION_DENIED entry against whatever was actually requested. It does this by reading requestCode and requestedPermissions from the last request instead of hard-coding the permission list.

For the test, the step 1 form filling is long: the nationality dialog, the cert type list, the name and ID fields, gender, the birth date picker and the long-term radio button. The existing end-to-end test does all of this inline. I'll move it into a private static fillBasicInfo(KycStepsActivity) helper that asserts the title_text next button is enabled and returns the basic fragment, then use it in both tests. The existing test should behave the same apart from one detail: it used to check the enabled state through its local next view, and the helper now looks title_text up again on the activity.

The new test, stepTwoWaitsForTheStoragePermissionAsWellAsTheCamera, signs in a user with a mobile number and waits for UserSession::hasMobile. It then goes through the introduction to KycStepsActivity and fills step 1. It grants only CAMERA on the application shadow and taps next. It waits until the ShadowActivity reports a last requested permission, then calls onRequestPermissionsResult on the activity with a denial and idles the main looper.

The test should pin down that the current step is still the same basic fragment instance, which is why it uses assertSame against step(steps) and not just a type check. With the current requestEach, the camera's granted emission would probably have replaced the fragment by then, so this assertion is what fails before the fix and passes after it.